The fragments set the action bar title by casting the host to the support-library activity type and going through its opaque fields. This ties every fragment to that one activity class. Titles and up-navigation should instead work through the platform action bar of whatever activity hosts the fragment.

In VCardUpdateTask, a one-to-one chat (not self-only, not group) sets the title to the chatter's nickname. Today it casts fragment.C to android.support.v7.a.f and then calls activity.n.b().a(...). Those names are unclear, and the cast throws ClassCastException if the host is any other activity. This task even reaches the field as n, while the sibling tasks use n_2, which is another reason to drop that path. I'll take fragment.getActivity() as a plain android.app.Activity, check getActionBar() for null, and call setTitle with the styled text from AppUtils.createStyledText. That needs an import of android.app.Activity. The same swap is being made in the other fragments and tasks, so the action bar handling stays consistent across them.

One edge case remains. HideTypingTask guards against a null activity, but this task does not, so it probably still needs a look in case it runs after detach. A test should pin down that in a one-to-one chat the title becomes event.nickname, and that self-only or group chats leave the title alone.